The call-blocking screen still sets up the interceptor module the old way, by handing it the app context. It should set the module up against the app's shared database like the other screens do. A failure during that setup should be logged instead of crashing the screen.

Today `initInterceptor` fetches the `InterceptorModule` through `AntiVirusApplication.getModule` and calls `init` with an object array holding `getAppContext()`. Module setup is moving to `execute`, which takes `AntiVirusApplication.getDatabase()` and can throw. The same swap is happening in the interceptor, anti-lost, battery and memory-clean screens, so this screen should follow it rather than keep its own context-based path. I wrap the call in a try/catch and log through `Logger2.logException` with the tag "InterceptTelActivity". That means this file now needs the `Logger2` import.

One edge case: when `execute` throws, `interceptor` is still assigned and the activity carries on. I should check that the later uses in this screen cope with a module whose setup failed. A test should force `execute` to throw, then confirm that the screen still opens and that the exception is logged under that tag.